The size-parameterized info row, which shows a value with its unit at a given text size, is called by different names in different places: InfoRow in the self-sufficiency section and InfoValue on the mix screen. Both call sites should use one consistently named composable, so the shared UI stays easy to find and change.

The self-sufficiency section calls InfoRowComposables.InfoRow with InfoRowSize.Small, the formatted value and symbol taken from the single formatPercent result, a null modifier, false, two 0L colors, the composer, and the flags 6 and 120. The mix screen calls InfoValue with the same argument shape, passing its textSize, value, unit and valueModifier. Both calls take a size first and then a value and a unit, so they are probably the same component under two names. I am settling on one name, SizedInfoRow, which says that the size is a parameter, and renaming both call sites to it.

Each call keeps its arguments and flag values exactly as they are, so rendering should not change. The declaration in InfoRowComposables has to be renamed too, and I still need to search for other callers of InfoRow or InfoValue. A test should show the Small row rendering the percent value and symbol as before.